The generated view-binding classes across the show, order and user modules refer to resources as R$id and R$layout, which does not fit how Android resource classes are normally referenced from source. The bindings should build and resolve their layout and view IDs through each module's own R class.

SearchFragmentResultBinding currently imports com.weltavan.niumowang.show.R$id and R$layout as if they were top-level types. It inflates R$layout.search_fragment_result and looks up R$id.mainView inside the missingId block. The dollar form is unclear. In Java source the nested resource classes are normally written R.layout and R.id, so these references probably fail to resolve against the module's R class. I'll import com.weltavan.niumowang.show.R and qualify through it as R.layout.search_fragment_result and R.id.mainView. Importing the nested classes id and layout directly would also work. I'd rather use R-qualified names, because generated bindings conventionally reference resources that way, and it keeps every binding file uniform.

The same fix is needed in the sibling bindings. Each one must import the R of its own package: show for the calendar and search bindings, order for RecycleOrderDeliveryTagBinding, and user for UserPointDetailTextMenuItemBinding. Otherwise an ID may resolve to the wrong module's resources. The control flow stays the same. Inflation still runs with attach off and then calls addView when attachToParent is set, and the first missing view still breaks out of missingId to the shared error. A test should confirm the module compiles. It should also check that inflate returns the SwipeRefreshLayout root, and that bind reports the mainView ID when that RecyclerView is absent.